The ring list adapter and the three fragments that use it (online rings, recommended rings, local rings) decide behaviour with bare numbers. 4, 5 and 6 mark the online, local and search lists, and -1 means "no row highlighted". The same numbers are also set on the shared music player and compared in its prepare callbacks. Nothing ties these together, so a typo or a new list type could quietly break highlighting or duration formatting. I want these codes named in one place and used everywhere, with the screens behaving exactly as they do now.

Right now RingAdapter starts playItem at -1 and treats that as "nothing selected". It checks mMisicType against 5 to swap the up/down arrow drawables and to format local durations. It checks against 4 or 6 to hide the play count and format network durations. The fragments pass 4 or 5 into the adapter constructor and into mMusicMediaPlayer.setMusicType. Their onPrepared callbacks compare getMusicType() against the same literal and call setPlayPosition(-1) to clear the highlight. Comments in several places restate what each number means, which shows the meaning lives only in people's heads.

I'll use named values from MediaUtils: PLAY_STOP for the no-selection marker, and PLAY_PAGE_NET, PLAY_PAGE_LOCAL and PLAY_PAGE_SEARCH for the list types. The media package already owns the player whose type field these values feed, so the names belong there rather than in the adapter. An enum would be tidier, but setMusicType and getMusicType work on ints, and the adapter constructor takes an int. Keeping ints lets every call site change without touching the player's API.

This is only worth doing if behaviour is unchanged. Before swapping anything, I need to confirm in MediaUtils that PLAY_STOP, PLAY_PAGE_NET, PLAY_PAGE_LOCAL and PLAY_PAGE_SEARCH hold the values the literals had: -1, 4, 5 and 6. If any differ, the adapter and the shared player would disagree with lists I don't touch here. Every fragment that constructs RingAdapter or sets a music type has to move together: LocalRingFragment, RingFragment and RecommendRingFragment. Each needs the MediaUtils import, and their explanatory comments should be reworded around the names. Something probably constructs the adapter with the search type, and that caller still needs a look so it doesn't keep a bare 6. The Javadoc on playItem and on the constructor should describe the named values too.

A test should build the adapter with each list type and check that the rendering is unchanged. That means arrow icons and local formatting for PLAY_PAGE_LOCAL, and a hidden play count and network formatting for PLAY_PAGE_NET and PLAY_PAGE_SEARCH. It should also check that after setPlayPosition(MediaUtils.PLAY_STOP) no row takes the selected style. Finally, a prepare event arriving while the player carries a different type should clear the highlight in each fragment.